When picking a coupon for a bill, coupons whose minimum spend is above the bill's amount are still offered, as long as no coupon has been chosen yet. For example, a 满500减50 coupon shows for a 170.00 bill. Only coupons the bill qualifies for should be listed. The coupon list opened from the drawer, which has no bill, must keep showing every coupon.

The list filter in CouponListData compares each coupon's limitmoney with limitMoney. That check sits inside the block that runs only when coupons are already chosen, so with none chosen the minimum is never checked. The fix is to move the check out so it runs for every coupon. But the fragment's limitMoney defaults to 0.0 and stays 0.0 when onEnter gets no "limitMoney" key, which is the drawer's case. Once the check always runs, the drawer would drop every coupon with a nonzero minimum. I could make the filter branch on whether a limit was given. It is simpler to default limitMoney to Double.MAX_VALUE, so "limit > limitMoney" is never true without a bill. The comments in createView and onEnter that cite 0.0 need updating to match.

I should check that CouponListData really takes its limitMoney from this fragment. A limit of 0 is still never excluded. A null limitmoney now throws even when nothing is chosen. A test should open select mode for the 170.00 bill and expect exactly CP001 and CP002. The existing test's row count should also drop from 3 to 2.